The advanced IPv6 detail screen misbehaves when the connection state changes while it is open. If the state is 0 when the screen opens and later changes, starting it can crash. If it changes to 0 later, polling can keep running after the screen stops. Start and stop should follow whether the screen was actually set up.

Today onCreate returns early when ConnectionState.getState() is 0, so the layout and viewModel are never set up. onStart and onStop then re-read the live state instead of looking at what onCreate did. The two can disagree. If the activity is created in state 0 and the state is nonzero by onStart, restartPolling runs on a viewModel that was never assigned, probably null, and crashes. If the activity is created normally and the state drops to 0 before onStop, stopPolling is skipped and polling keeps running in the background.

I'll guard both callbacks on viewModel being null. It records exactly whether setup happened, so it cannot drift the way the live state does. I'll also update the onCreate comment so it stops saying the callbacks repeat the check. The comment refers to the IPv4 screen; that screen probably has the same mismatch and needs a look. Tests should cover both cases: created in state 0 then started in a nonzero state, with no crash; and created in a nonzero state then stopped in state 0, with stopPolling still called.